When the kiosk catalog screen is recreated from saved state, for example after a rotation or after the process is restored, it does not set up its view model or its category and favorite lists. The screen then breaks or shows nothing. The catalog should come back fully populated every time it is recreated.

In onCreate, KSKioskCatalogFragment creates the CatalogViewModel through CatalogViewModelFactory and runs the Realm queries for categoryResults (sorted by position) and favoriteTitles (mIsFavorite true). All of this sits inside an `if (savedInstanceState == null)` check. On a recreation, the bundle is non-null, so none of these fields get assigned. Whatever later reads viewModel, categoryResults or favoriteTitles then probably fails on an uninitialized property or gets empty data. The guard treats these as one-time work, but they are per-instance fields, and a recreated fragment is a new instance.

The fix is to drop the guard and always initialize them. ViewModelProvider already returns the existing view model when one has been retained, so calling it every time does no harm. The Realm queries are live results and cheap to rebuild. One alternative is to keep the guard and restore the fields from the bundle, but Realm results cannot be parceled, so that does not work. A test should recreate the fragment with a non-null saved state and check that the categories and favorites are present.